The single-row top app bar shows its title in whatever text style happens to surround it. It does not use the theme's title style, so the title's size and weight do not match the rest of the themed UI, and they change depending on where the bar is placed. The title should always render in the theme's title typography. The class documentation should also say which style each bar's title uses: the title style for the single-row bar and the headline style for the two-row bar.

Right now the single-row top app bar resolves its modifier, colours, padding, insets and state. It then draws a surface in the container colour with the title colour as content colour. Inside that it calls row with a TopAppBarMeasurePolicy, passing a null TextStyle for the title. So the title gets no typography of its own and only inherits the content colour. That is why it doesn't look like a themed title. The doc comment says nothing about the title style of either bar, the single-row or the two-row.

The fix is to read the theme once in the composable body, before the surface, using composer.consume(LocalThemeKeys.theme) cast to ThemeHolder. From it I take typography.titleLarge and pass that into row in place of null. I read it outside the surface lambda so the value is captured, and so the lambda doesn't consume a composition local on its own. The lambda already uses the outer composer rather than surfaceComposer for row, so this keeps to the existing pattern. Another option would be to wrap the title slot in a provided text style. But row already takes a TextStyle parameter, so handing it the style directly is simpler. I still need to check how row applies that style to the title slot.

Nothing else about the bar changes: colours, padding defaults, insets, state and the default bits stay as they are. The snackbar is getting the same treatment with bodyMedium, so the two stay consistent. I'll update the class comment to name the title style and the two-row headline style.

A test should render the single-row bar under a theme with a distinctive titleLarge and check that the title text picks up that style. It should also check that the colour still comes from the bar's colours.